The offline area detail screen no longer builds against the current offline-area data model. The area and resource-progress types it reads have had their properties renamed, and the screen and its helpers still use the old names: status, percentage, byte counts, capacity, Wi‑Fi waiting, error message and the area title. I want the screen brought back in line with the model so the marker module compiles again. Behaviour must not change: the same status lines, progress bar, retry action, known-size rule and total-size formatting. This matters because the offline-area work cannot ship or be tested while the module fails to build.

The detail screen, OfflineAreaDetailScreen, shows the area name in the header row. OfflineResourceSection draws each resource with an optional status line and a gradient progress bar. Five helpers sit under it. resourceAction maps a progress to RETRY or NONE. knownSize decides whether a byte count is meaningful. statusText turns a progress into the Chinese status string. formatMegabytes and formatTotalSize format sizes. Between them, they read fields from OfflineAreaResourceProgress and from the area model by names that no longer exist: statusValue, percent, byteCount, capacity, isWifiWaiting, errorMessage and title.

The cause is a rename of the model properties rather than a change in meaning. As far as I can tell the new names are status, percentage, bytes, capacityBytes, waitingForWifi, error and name, and I will confirm each one against the declarations before relying on it. The same kind of rename has reached other callers too. The cache activity now reads state, busy and confirmation. The sync coordinator now calls findMarker and loadMarkerDetails. So the fix here is to follow the model, not to push back on it.

I could add deprecated extension properties under the old names so this file keeps compiling untouched. I won't. That leaves two vocabularies for the same data, and the other call sites are already being moved to the new names. Renaming the accesses in this file is mechanical and keeps the screen reading the model directly. I'm also keeping the structure as it is. The dense one-line status and progress-bar block stays as written, because reshaping it in the same change would make a behaviour regression harder to spot.

The edge cases are all about keeping behaviour identical through the rename. The progress bar still divides the 0–100 value by 100f, so 40 fills 0.4 of the track. knownSize still prefers capacityBytes. Otherwise it uses bytes, but only when that is above zero or the status is COMPLETED, so a completed empty download still reports 0 and a fresh one reports unknown. In statusText the order of the when branches matters. VERIFYING and UNVERIFIED are checked before the Wi‑Fi wait, and the Wi‑Fi wait comes before PREPARING and DOWNLOADING. I keep that order exactly. FAILED still falls back to "下载失败" when error is null. resourceAction still returns NONE while removing, and returns RETRY only for FAILED, PAUSED and QUEUED. A null progress still lands in the else branch.

Beyond this file, any tests or previews that build OfflineAreaResourceProgress with the old parameter names need the same update. Those probably include tests of statusText, resourceAction and formatTotalSize. There is a separate point in the spatial layer screen. It has its own private formatMegabytes that uses binary megabytes with two decimals, while the public one here uses decimal megabytes with one decimal. That one is being renamed to formatLayerMegabytes, so the two no longer share a name and are not mixed up. I still need to grep for other uses of the old property names across the module.

Tests should pin down the following. statusText gives "下载中 40%" for DOWNLOADING at 40. The Wi‑Fi text wins over PREPARING but not over VERIFYING. FAILED uses the custom error when one is present and the generic text when it is absent. resourceAction returns RETRY for QUEUED and NONE when removing. formatTotalSize treats a zero-byte COMPLETED item as known and a zero-byte DOWNLOADING item without capacity as unknown. formatMegabytes(2_500_000) still gives "2.5 MB".